The print-device edit screen passes the device between activities as a JSON string, but the local variable that holds that JSON is called `str` both where it is read back and where it is written. The name says nothing about what it holds. The variable should be named for its content so the hand-off is easier to follow. Behaviour must not change.

In PrintDetailActivity, onCreate reads the "KEY_PRINT" extra into a String called `str` and hands it to Gson to rebuild mPrintDevice as a PrintWrapBean.PrintDeviceBean. The static open() method does the reverse. It serializes the bean with Gson into another `str` and puts it under PrintManagerActivity.KEY_PRINT. The existing comment already explains that the two keys match. Even so, a reader still has to trace `str` to see that it is the device's JSON. I rename both locals to `deviceJson` so the two ends of the hand-off read the same way.

This is a rename of method-local variables only. The extra key, the Gson calls, the target class and the startActivityForResult call all stay exactly as they are. Nothing outside the file can refer to these locals, so no other code needs to change. I am leaving the literal "KEY_PRINT" in onCreate as it is rather than switching it to the constant, to keep this purely a naming change. No new test is needed. An existing round-trip check of open() into onCreate, if there is one, should still pass unchanged.